The logo hand-off between the main screen and the share screen carries data that nobody uses. When a user picks a font for a logo cell, the saved PNG is passed along with a template index and a computed file size. The share screen reads both values and then ignores them. It also loads shared preferences it never reads and has some redundant casts and locals. This clutter makes the hand-off look richer than it is. The hand-off should carry only what the share screen actually uses, and behaviour should not change.

Today onItemClick gets the grid position under the name templateId, and it captures that value so it can pass it into saveLogo. saveLogo renders the cell into a bitmap and writes a timestamped PNG under the external pictures directory. It then puts "way", "uri", "templateId" and "saveImageSize" on the intent for ShareImageActivity. On the receiving side, the "logo" branch reads templateId into a final int i and saveImageSize into a float filesize. Neither is referenced after that. The dialog only shows the uri path. So both extras are dead weight, and the size calculation is wasted work.

I'll make saveLogo take just the cell and stop putting those two extras on the intent. onItemClick no longer needs to capture the position, so I'll rename the parameter back to position and drop the final. I could keep sending the extras in case some later feature wants them, but a reader would then assume they matter. I'd rather delete them and add them back if a real consumer ever appears. While I'm in these files I'll drop the redundant casts on findViewById. Those only compile if the project builds against API 26 or later, which I'll need to confirm. In ShareImageActivity I'll remove the unused SharedPreferences and the imports that go with it. I'll also drop the shadowing local uri, and reuse the window variable that probably already exists in place of a second handle from dialog.getWindow().

Both tests need matching edits. MainActivityTest should stop asserting the templateId and saveImageSize extras, and it should keep checking "way" and that "uri" points to a real file. ShareImageActivityTest should build its intent with only "way" and "uri", so the test pins down that the logo dialog still sets up without the removed extras.